The stored startup record does not carry the user's state, meaning the server clock's time and base, so that state is lost when the record is kept. Callers also cannot ask a record for its newest enrolled test or whether it is the current one. Config snapshots and enrollment-change reporting need all three.

Today StartupEvent holds only final fields set through a nine-argument constructor, and its copy helper, withEnrolledTestIds, builds a fresh instance through that constructor. Nothing records the user's server time or base time, and the current flag has no accessor. Event is gaining getState() and enrollment diffing, so the code that works on a snapshot probably needs to read these from the record. I could widen the constructor, but it is probably called in several places, and every caller would then have to pass clock values it does not have. Instead I keep two non-final fields. A withUserState copy fills them in on a fresh instance, so the original record stays untouched. Other copies made through the constructor do not carry these fields forward, and their callers still need a look.

I also add getLastTestId, which returns the largest enrolled id, or -1 when the set is empty. isActive exposes current. When the state is never set, the user time fields default to zero. A test should check several things. withUserState returns a distinct object with the same ids, label and current flag, and the given times. The source record stays unchanged. getLastTestId returns the maximum for an unordered set and -1 for an empty one. isActive reflects the flag passed in.